The API service interface no longer lines up with the code that uses it. Several methods are declared under names the screens don't call, such as the home, location detail, invoice, user update and post search lookups. Raw-body and reactive endpoints are typed with unclear classes rather than the OkHttp body type and the RxJava stream type the callers expect. Notification endpoints return a model that doesn't match their replies, and there is no way to register a new user. The interface should match what the callers and server actually use, so the app builds and these requests work.

Right now ApiService declares its raw-body endpoints as Call<au> and its stream-style endpoints as g_2<...>, imported from c.au and f.g_2. It isn't clear what those two types are. The callers I'm updating alongside it already import okhttp3.ResponseBody and write Callback<ResponseBody> for registerDeviceToken. They also use the standard Retrofit call methods, enqueue, isSuccessful and body. The raw-body endpoints are unlockByNetworking, registerDeviceToken, updateAttendees, deleteEmployee, deleteEmployeeRequisition and approveEmployeeRequisition. The stream-style ones are the reserved-time, service provider, cities, devices, service categories, locations-by-space, delete invoice and service request methods. I'll switch these to Call<ResponseBody> and rx.Observable. The doc comments that mention g_2 should then say Observable, because they explain that these methods depend on a call adapter being registered for that type. I still need to check that the Retrofit builder actually registers an RxJava adapter for rx.Observable. If it doesn't, those methods will fail when invoked.

The second problem is naming. The callers use getHomeData and getLocationDetail, but the interface declares getHome and getLocation. I'll rename those two, plus getPayRequestInfo to getVelsaLinPay, getVisitors to getInviteVisits, updateAttendees to updateReservationUsers, getInvoiceById to getInvoice, updateUser to updateUserInfo and searchPosts to getPosts. The doc comments on the location-by-id variants point readers at each other by name, so they have to follow the rename to getLocationDetail. I'm deliberately not touching the HTTP annotations, paths, or the @Path and @Query parameter names. The renames only change what Java code calls, never the request that is sent.

I considered a different fix: leave the old names and change every caller to use them. That spreads edits across many screens and keeps names that no longer say what the call does. For example, getPosts hits posts/search_list, and updateReservationUsers is the PUT on update_attendees. Renaming in the one interface is the smaller, more contained change. Any caller still on an old name will fail to compile, which is the signal I want, so I'll search for the old names to be sure none remain.

The notification endpoints need their return types corrected. The mark-all-as-read, mark-as-read and delete-all-read calls return only a result, so I'll type them as Results. The received list returns ListMessageActivitiesModel. MessageNotificationsModel then no longer appears anywhere in this interface, and its import goes away. I also need a POST on users that takes a body map and returns UserModelInIf for registration, placed next to the other body-map POST.

createServiceRequest currently takes Map<String, String> as its query map. Callers need to pass values that aren't strings, so I'll widen it to Map<String, Object>. Retrofit turns each query map value into a string, so string values behave the same as before. Anything that builds a Map<String, String> and passes it in must now build a Map<String, Object>, because Java generics won't accept the old type. I need to find those callers. Null keys or values in the map still make Retrofit reject the request, as before.

For testing, I'd point a MockWebServer at a Retrofit instance that has the Rx adapter registered. Each renamed method should still hit its original path and method: home, locations/{id}, invoices/{id}, PUT user, posts/search_list, and PUT reservations/{id}/update_attendees. The new registration call should POST to users with a JSON body. createServiceRequest should encode a non-string value as a query parameter. The Observable-returning methods should emit a parsed body. The ResponseBody methods should hand back the raw reply unparsed.